After rotating the main screen, the app lists stop responding to changes. Choosing a sort option from the menu no longer re-sorts the visible list, because results are not delivered to the recreated pages. The lists should keep working normally after a configuration change.

Each AppListFragment calls initLoader with id 0, and the comment there notes that initLoader reuses an existing loader instead of creating a new one. AppLoader keeps a private reference to the fragment it was constructed with. After a rotation, the LoaderManager hands the retained loader to the new fragment, but that loader still points at the destroyed fragment. Anything the loader routes through that field probably lands on a dead fragment, so the new page never updates.

I could destroy and restart the loader on every creation, but that throws away the loaded data, which is what retention is for. It is simpler to make the field package-visible and have the fragment assign itself to whatever initLoader returns. The test should recreate the activity, wait until it has loaded, pick the first sort option, and then wait until page 0 shows "Alarm", "Notes", "Weather". That confirms the reused loader now serves the new page.